Opening the About screen from settings crashes the app right away. Every lifecycle and setup method of that page throws a "function not found" error, so nothing on it ever appears. The screen should open normally and show the app's current version name. Tapping the privacy row should open the privacy policy in the app's existing in-app web page screen. The page loads nothing from the network and handles no events, and neither should cause errors. This matters because the About page is where users check their version and read the privacy policy.

Right now almost every override in AboutActivity does the same thing: it throws a StartException("function not found") and passes it through rethrow. That covers onNetChanged, initData, useBackStack, initViews2, onClick, onCreate, getPageMode, setupListeners and setupViews, and handleEvent throws it directly. onCreate is among them, so the activity dies before BaseActivity can inflate anything. The only pieces that do anything are the fields, the static block calling StartShell.restore(2) and the stub that returns null for the state view. I am leaving the static block alone.

The cause is simple. None of these methods has a real body; each one only throws, and nothing can run past that. I want each of them to do the smallest correct thing for a static page. onCreate should just call super.onCreate. The methods that have nothing to do should return quietly and carry a comment saying why: onNetChanged, because nothing here comes from the network; initData, because the page shows only what the view setup sets; and initViews2, because the presenter has nothing to load. handleEvent should do nothing, since the event bus stays off for this page through isEventBusEnabled, and I should confirm that still returns false. useBackStack returns false. getPageMode returns -1 because the page hosts no fragments, though I should check that -1 is the value BaseActivity treats as "no fragments".

The base class probably drives layout and view setup through hooks whose names differ from the ones overridden here. I believe it expects getContentViewId, getLoadingTargetView and initViews, not getStateView and setupViews, so the stubs as written may not override anything. I need to check BaseActivity's abstract methods and match them exactly. Otherwise the class either will not compile or the version text never gets set. getContentViewId should return R.layout.activity_about. getLoadingTargetView can keep returning null, since this page shows no loading state.

For the content, initViews sets mTvVersion from ScreenMasterUtil.getAppVersionName(), and setupListeners attaches this as the click listener on mPrivateLayout. onClick checks for R.id.ll_private and starts QualityActivity with the privacy address in the QualityActivity.EXTRA_URL extra. I am reusing that screen rather than sending an intent to an outside browser. It keeps the user inside the app, and the settings pages probably already open help pages the same way. I will keep the address in one constant next to the view fields instead of inlining it in onClick, so it is easy to find and change. I still need to confirm that EXTRA_URL is the key QualityActivity actually reads.

There are two edge cases. A click from any other view should do nothing and must not throw. Also, the bound views must be ready before setupListeners and initViews run, which depends on the order BaseActivity calls them in relative to the view binding. I will check that order so mPrivateLayout and mTvVersion are never null. The imports need android.content.Intent and ScreenMasterUtil.

A test should pin down four things. First, launching AboutActivity completes without any exception. Second, the version TextView shows exactly what ScreenMasterUtil.getAppVersionName() returns. Third, clicking the privacy row starts an intent aimed at QualityActivity whose EXTRA_URL extra is the privacy address. Fourth, clicks on other views start no activity.